The text-style table, with displayLargeStyle's custom 650 weight, can only be built by pulling in the whole AppTheme composable, whose static setup also builds the color palette. Text styles and font families should build on their own, with the weight and reduced-motion flag unchanged.

Right now displayLargeStyle in TextStyleDefaults passes AppTheme.semiBold650Weight, a FontWeight(650) declared in AppTheme. AppTheme's static block also builds colorPalette and creates the reduced-motion local through ProviderFactory(17). ThemeLocals only aliases that local. So touching any text style forces AppTheme's static initialization. The dependency also runs the wrong way: the plain locals holder depends on the composable. I am moving the 650 weight and the reduced-motion local into ThemeLocals. AppTheme's fields become aliases of those objects, so existing readers keep working. Keeping the weight in AppTheme and pointing ThemeLocals at it would keep the current tangle.

After the move, the local's default is false when nothing provides it. I still need to confirm that ProviderFactory(17) produced the same default. FontFamilies must register the Onest 650 file under the same weight that displayLargeStyle uses, so it switches too. AppLocals and MainScreenKt's localFlag should also resolve to the same local. A test should check three things. First, displayLargeStyle's weight is 650 and is the same instance as AppTheme.semiBold650Weight. Second, AppTheme.localReducedMotion, ThemeLocals.localReduceMotion and localFlag are one object. Third, loading TextStyleDefaults does not initialize AppTheme.